The DAO implementations wrap every blocking database call in explicit casts, some of them raw, such as a bare List. These casts add noise and unchecked warnings and hide type mistakes. Lookups like getByID and getByBarcode should return their typed results directly.

Today getByID and getByBarcode cast the result of DBUtil.performBlocking to Product, even though the lambdas already return what queryById and queryByBarcode produce. DBUtil.performBlocking probably infers its return type from the lambda, so the cast adds nothing. Elsewhere the same cast is raw, as in the (List) casts in WarehouseDao_Impl and RoomDao_Impl. Those likely cause unchecked warnings and would stop the compiler from catching a wrong element type. I drop the casts and let inference carry the type, rather than keeping them or narrowing the raw ones to generic casts. The same goes for the casts on Converters.jsonConverter.fromJson.

Behaviour should not change. A null result still comes back as null, and a barcode with several matches still returns the first row read. I still need to check the remaining DAOs for the same pattern. A test should pin down both null cases and the first-match behaviour.